The account screen tests only cover the happy paths, so they cannot catch a failure that shows the wrong words. When a rider types a wrong password at login, or a wrong verification code while creating an account, the dialog should name that exact mistake, and nothing checks this. The birthday step is also tested unrealistically: the test types a date into a field that riders can only fill through the date picker. The tests should check the specific failure messages and drive the birthday the way a rider does, so regressions in either area are caught.

Today the login test fills in the email, types the correct password "Secret1234", fires IME_ACTION_GO and waits for the home pager. It never tries a bad password. The create-account tests reach the code page through the codePage helper but only enter the right code. Neither test says anything about the text of a failure dialog. That message is the main thing a rider sees when something goes wrong, and a generic fallback or the wrong error code would pass unnoticed.

The fill-information test has a different problem. It puts "1990/05/17" into form.nameInput with setText, opens the date picker through form.headerView, confirms it, and then expects the backend user's birthday to be "1990/05/17". That path is not one a rider can follow. The birthday field is meant to take no typing, and the picker is what fills it. So the test should assert that nameInput is not focusable and let the picker write the value. I can't predict which date the picker opens on, probably today, so I won't hardcode one. After confirming, I idle the main looper, read the field, and check that it matches four digits, a slash, two digits, a slash, two digits. I then expect that same string in the user info sent to the backend alongside the gender, weight and height. Reading the value back is less brittle than guessing the picker's default date.

For the failure messages I want one helper, errorMessage, that takes a FragmentManager. It waits until a fragment tagged "ERROR" appears, idles the main looper so the dialog's views exist, and returns the text of android.R.id.message. It takes a manager rather than an activity because the two dialogs live in different places. The login failure goes through the activity's supportFragmentManager. The code page is a fragment, so its dialog presumably sits in codePage.childFragmentManager. The bike binding test elsewhere uses the same wait-idle-read steps inline, which suggests this is the right way to reach the message under Robolectric.

In the login test, the wrong password comes first: "Wrong1234", then GO. I expect the message to equal R.string.E0102. Then the test types the correct password and carries on as before. This also checks that a failed attempt leaves the screen able to log in. I should confirm that the open error dialog does not get in the way of the second editor action.

For the wrong code I add a new test, aWrongCodeIsNamedAsSuch. It gets the code page for "Rider" and reads the real code from backend.lastCode("new@example.com"). It then enters a code that is certainly different: "111111" if the real code happens to be "000000", otherwise "000000". That rules out the rare case where a fixed wrong guess is accidentally correct. Setting pinEntry's text probably submits once all digits are in, since the helper waits for the dialog rather than pressing anything. The expected message is R.string.E0103.

The file needs imports for FragmentManager, assertFalse and assertTrue. The tests should pin down the exact error string for each failure, the non-focusable birthday field, the date format, and that the backend receives the birthday the picker wrote.